The scale cache can be prepared from two places: the background handler, and prepareCacheNow, which runs on the caller's thread. If both run at the same time they can render into the same back buffer and swap it twice. The cache pair then ends up in a muddled state, and a half-drawn or wrong buffer may get drawn. Preparing the cache and swapping it in should happen as one step that the two paths cannot interleave.

Today the handler path sets the drawing-cache flag and calls prepareCache on getCacheForPrepare(). It clears the flag in a finally block, bails out if disposed, and then calls swapCache. prepareCacheNow does the same prepare-then-swap pair on whatever thread calls it, with no coordination. So one thread can pick the back cache while the other is still drawing into it, or both can swap, which flips the pair twice and leaves the stale buffer in front. The fix I want is mutual exclusion around each prepare-plus-swap. I'll use a dedicated private lock object, not `this`, so outside code holding the instance monitor can't block rendering. I could lock only swapCache, but that still lets both paths render into the same back buffer. The whole sequence has to be atomic.

In the handler path the disposed check after prepareCache has to stay inside the lock, so that the check and the swap remain one step. Returning from inside the synchronized block releases the lock normally. The callback notification stays outside the lock so listeners don't run under it. Whether dispose itself should take the lock still needs a look, and so does whether anything else calls swapCache. A test should call prepareCacheNow at the same moment as a handler-driven prepare and assert that the front cache always holds a fully prepared buffer after both finish.